When a contact card arrives in a message, it is checked against the user's own company to decide whether it counts as a new card. This check runs before the card's data has been parsed, so it uses unset fields. Received cards therefore get the wrong new-card status. The check should use the parsed data.

Right now the method checks `contactCard.mCardCompanyID` against `mUserPreferences.getUserCompanyID()`. It then sets `mIsNewCard` and runs the nested logic in the else branch. Only after that does it call `parseCard(childObject, contactCard)`. So the comparison reads whatever `mCardCompanyID` holds before parsing, probably the -1 default. That means the same-company branch probably never fires, and `mIsNewCard` is decided from an unpopulated card. The cause is simply the order of the steps.

The fix is to move the `parseCard` call, with its failure log, ahead of the company check. Then every field the check reads has been filled in. I keep the existing behaviour of only logging when parsing fails and still returning a partially filled card. In that case `mCardCompanyID` may stay -1 and the card falls to the else branch, as it does today.

The later step that must run before `mContactVersion` is copied already comes after both blocks, so its place stays the same. I still need to check whether anything in the else branch relied on the card being unparsed.

A test should parse a message card whose company ID matches the user's and expect `mIsNewCard` to be false. It should also cover a mismatched ID and a failed parse, where the card should still be returned.